When NumberSelectorView is inflated from XML with a default value, that value is wiped out at the end of construction: the stored current value falls back to the minimum. The default configured in layout attributes should persist as the view's current value after construction.

Right now the constructor reads the typed attributes and calls setValue(defaultValue). Then, at the very end after the listeners are wired, it unconditionally assigns currValue = minValue. The comment there says this is deliberate, so the first later change computes isUp against minValue. The side effect is that any default applied from XML is overwritten. The stored value no longer matches what setValue just applied, and the next change compares against the wrong baseline.

The fix is to seed currValue with minValue inside the attribute block, just before setValue(defaultValue), so setValue starts from a defined value. The trailing reset then only runs when attributeSet is null, where no default was applied and minValue is still the right baseline. I am keeping that null path rather than dropping it, so views created in code behave as they do now. The attribute block may also guard on the typed array, so that case still needs a look. A test should inflate with a default above the minimum and assert the current value equals that default. It should also check that the next increment is treated as an upward change, and that a view built without attributes still starts at minValue.